Querying the Prolog helper for all solutions sometimes yields extra, empty results. Solving can also print variables oddly when they are unbound or bound. Only real solutions should be collected. Each variable should print as its binding, or as its name when it is free, so that downstream role extraction sees correct terms.

Right now the solve loop keeps the first result even on failure, then calls solveNext while hasOpenAlternatives is true, adding every result. The loop stops on NoMoreSolutionException or once no alternatives remain open. But solveNext can return a SolveInfo that simply failed without throwing. That failed info then lands in the list as a bogus solution with no bindings. I will check isSuccess on each alternative and break on the first failure, the same way the exception is handled. The first result keeps its current treatment, because its failure already makes the method return null.

In the pretty printer, visit(Var) calls toPrettyString(v) on the variable itself. For an unbound variable, getTerm() returns the variable itself, so I print its name. Otherwise I print toPrettyString of the bound term. Tests should cover a query whose trailing alternative fails and print both free and bound variables. The role tests that read predicate roles from text probably exercise this path too.